The binary-tree match finder in package app keeps its own separate hash helper for the two-, three- and four-byte hash tables. It cannot use the existing hash match finder in package o, because that class, its tables, hash values, constructor and methods are all package-private. I want the binary-tree finder to use that one shared helper directly, so the hashing logic lives in one place and the two copies cannot drift apart.

Today HashMatchFinder is a package-private final class in o. Its hash2Table, hash3Table and hash4Table arrays, the hash2Value, hash3Value and hash4Value fields, normalize, calcHashes and the constructor have no access modifier. The binary-tree finder in app needs all of these. It builds the helper from keepSizeBefore. It calls calcHashes on its buffer at the current position, reads hash2Table[hash2Value] to get candidate distances, and writes the current end into hash4Table[hash4Value]. From another package that only compiles if the class and those members are public. I could add getters and setters for each table slot instead, but that means more code on a hot path, and the caller already works with the raw arrays and indices. So I'll widen access and leave the logic alone. hash4Size and hash4Mask stay private, because the caller only needs the computed hash4Value. normalize becomes public too, probably so the window can rebase all three tables with the same offset when positions wrap.

The behaviour must not change. calcHashes still reads buf[off] through buf[off + 3], so the caller still has to guarantee four readable bytes. The masks still keep hash2 within 1024 slots and hash3 within 65536. The four-byte table size is still a power of two of at least 65536, derived from dictSize. Once the switch is made, MatchHash may be left with no users; I still need to check for other callers before I remove it. A test should feed identical input through the binary-tree finder and check the match lengths and distances. I have no recorded output from the old helper, so I'll compare against hand-worked matches or a brute-force search over the same input. The test should also confirm that normalize shifts all three tables consistently.